The order-center presenters, including the subscription presenter that handles unsubscribing and polling subscribe-order status, subscribe with the generic network module's BaseObserver. This means they skip whatever response and error handling the account-center base layer gives its own requests. All order-center requests, subscription ones included, should go through the account-center observer so that their results are handled consistently with the rest of the account center.

Right now MiSubscribeModelPresenter passes anonymous BaseObserver subclasses from com.ralbetec.jalnoren.network to subscribe(). It does this for unSubscribe and for the private doSearch that queries subscribe-order status by packageID. Each one overrides onData and branches on response.isSuccess(). The same pattern appears in BaseOrderCenterPresenter (createOrder, getPayChannelList, the delayed status polling), GoogleModelPresenter, and PayCommonModelPresenter. I'm moving all of them to AccountCenterBaseObserver from the account base mvp package together, so none is left on the raw network observer. Changing only the shared base presenter would leave the subclasses' own requests on the old path.

AccountCenterBaseObserver probably extends BaseObserver. I'm counting on it keeping the same generic onData(BaseResponse<T>) contract, so the override bodies and the isSuccess branching don't need to change. Only the import and the class name in each anonymous subclass change. I still need to check how it treats errors and whether onErrorProcess still runs for failures, since the callbacks assume that. A test should confirm that unSubscribe still fires its success callback only on a success code, and that a failing status search still reaches the error path.